On the sign-in home page, a sub-resource that fails to load, such as a missing logo image, is treated like a failed page: the busy indicator ends and the error path runs, even though the meeting page itself is fine. When the server certificate is rejected, the app shows the "certificate invalid" message, but pressing its button carries on loading the page anyway. Only a failure of the page itself should end the wait and show an error. After a certificate error, the page should not load. The permission flow for opening a room link should also be confirmed to reach the room's display-name prompt.

Today the home activity's WebViewClient handles the request-based onReceivedError the same way for every request. It calls EndBusy and goes on to work out and report an error code without looking at which request failed. Because of this, a 404 on an image or script inside the meeting page tears down the busy dialog as if the page had failed. For certificate problems, onReceivedSslError shows a dialog with notification_error_ssl_cert_invalid, and its on_ok listener calls handler.proceed() before dismissing. The message says the certificate is invalid, yet the page loads regardless. The existing test even pins that down by asserting that proceed was reached.

For the sub-resource case I want the handler to return at once when request.isForMainFrame() is false. I could compare the failing URL against the URL loaded into the WebView, but redirects and query strings make that brittle. The request already says whether it is for the main frame, and that is the intended signal. The older int-based onReceivedError overload stays as it is. The test still drives it with ERROR_HOST_LOOKUP, expects the error dialog, and uses that to show main-frame failures are still reported. For the certificate case the button should call handler.cancel() instead of proceed, and still dismiss the dialog. I am keeping the single button rather than adding a choice, because the wanted outcome is that the page never loads.

In the sign-in test I need a fake WebResourceRequest and a fake WebResourceError. The request has to implement every abstract method: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That means importing Uri and Map, plus the two webkit types. I point the request at the meeting URL with "/logo.png" appended, mark it as not for the main frame, and give it ERROR_FILE_NOT_FOUND. The test grabs ShadowDialog.getLatestDialog() before the call and asserts with assertSame that it is still the latest dialog afterwards. It also asserts that getLastLoadedUrl is still the meeting URL. Together these show that no error dialog appeared and nothing was reloaded.

The certificate test needs a new name, since it no longer "asks whether to go on". Its SslErrorHandler records proceed and cancel in separate slots. After clicking btnDlgyes, the test expects proceed not called, cancel called, and the dialog no longer showing. The permissions test currently stops once the requested permissions match. I am extending it to await a dialog containing editDisplayNameDlg, so the entry flow is shown to continue into the room after asking.

Alongside this, HomeActivity.onDestroy should call EndBusy, so the busy dialog does not outlive the activity. That matters now that a sub-resource error no longer ends the busy state. The file-deletion loop there also needs to guard against listFiles returning null. Other changes in the session code go in at the same time, but they are independent of these tests.